The appraisal subscriber still calls view methods (showMessage, appendAppraises, refreshAppraises, showLoadError) that no longer match the appraisal view's contract, so it doesn't line up with the view. Errors and loaded pages need to reach the view through its current callbacks again.

AppraiseSubscriber drives presenter.view on four paths. A business error passes be.getErrorMessage() to showMessage. A generic error calls showLoadError after super.onGenericError. A load-more result appends get.getAppraises() to presenter.appraises and calls appendAppraises. A replacing load swaps the list in and calls refreshAppraises. Both load paths then call hideLoading. The AppraiseView interface now declares showToast(String), a no-argument showError(), hideLoadMore() and stopRefresh(). The old names are probably gone or never belonged to it, so the calls need remapping: business error to showToast, generic error to showError(), append to hideLoadMore, replace to stopRefresh. The sibling claim subscribers make the same move to showToast. I'll keep the list handling and the hideLoading call as they are. Load-more still depends on a list from an earlier replacing load, and no null guard is added here.

Whatever implements AppraiseView probably needs its overrides renamed too, which is worth checking. A test with a mocked view should check four things: showToast gets the error message, a generic failure calls showError(), a load-more calls hideLoadMore, and a replacing load calls stopRefresh, with hideLoading following each load.